The restart lambda for the customer-unavailable pickup screen stores its no-argument callbacks (content, onConfirm, onDismiss, onSecondaryAction, onSingleTaskRefreshConfirm) as ColorSupplier. The screen entries they feed take plain Kotlin zero-argument function types instead. The recomposition path should carry these callbacks with the same type the screens declare. This keeps the restart lambda type-compatible with the composables it re-invokes, so restarting the screen does not depend on a mismatched interface.

PickupTaskSectionLambda captures its arguments so it can pass them back to CustomerUnavailableScreenKt.Screen when the scope restarts. Right now five of those captured values are typed as ColorSupplier: content, onConfirm, onDismiss, onSecondaryAction and onSingleTaskRefreshConfirm. Its constructor takes five ColorSupplier arguments in the slots between the title string and the Modifier. They are really click and content callbacks with no arguments. Elsewhere the same callbacks are being moved to kotlin.jvm.functions.Function0, in ConfirmationSectionLambda, IdentityPopupScreenKt.Content and WalletScreenKt.WalletScreen. So this class has to match. Otherwise the restart lambda would hold a type the screen no longer accepts.

I am changing only the field and constructor parameter types and adding the Function0 import. The constructor parameter order stays as it is, and so do the other fields: activity, onClick as the task state, title, modifier, changed and changedDefault. Invoke forwards the fields in order, so the order must not move. I keep the existing parameter names such as colorSupplier, even though they are now misleading, to keep the change small. Screen's own signature probably needs to take Function0 too, and any callers that build this lambda need a look. A test should build the lambda with Function0 callbacks, trigger a restart, and check that Screen gets the same callback instances in the same positions.